In the community training screen, starting the scores timer more than once leaves the earlier timers running alongside the new one. Dismissing the video-fix prompt with back leaves the re-download flag set. When no re-download is needed, the database handle stays open. These leaks and stale state should be cleaned up.

Today startScoresTimer creates a fresh Timer and assigns it to secondTimer. Any previous timer is still scheduled and keeps firing, and the reference to it is gone. So repeated starts stack up duplicate score updates. The simplest fix is to cancel secondTimer, if it exists, before replacing it. I'd rather do that than add a separate "is running" flag, because cancelling always leaves exactly one live timer. A test should call the start twice and check that only one task fires each period.

The video-fix AlertDialog resets reDownload in its "no" button, but a back-press cancel skips every button listener. That leaves reDownload true. Setting an OnCancelListener that also clears it covers that path. In the else branch where no re-download happens, mdb is left open. Probably the other branches close it themselves, and that is worth checking. Here I'll call mdb.close() after resetting the flag.